Every soundboard fragment opens the shared "Pref" file by passing a bare 0 as the mode. Readers have to know that 0 means private mode, and some fragments carry comments just to say so. The mode should be readable at the call site, with no change to which file or key is used.

In Leia_Fragment the view setup calls getSharedPreferences("Pref", 0) and then reads "HasPaid" with a null default. The 0 is a magic number. Other fragments, such as Boba and Han, explain it with comments like "Mode 0 is MODE_PRIVATE". Those comments only exist because the literal hides its meaning. Using the framework constant Context.MODE_PRIVATE names the intent directly. Its value is 0, so behaviour stays the same, and the same file is opened with the same visibility. That is better than keeping the literal and adding yet another comment. This file needs an import of android.content.Context for it.

The same replacement has to go into every fragment that opens "Pref". In the ones that had a comment about mode 0, I trim the comment to what is still useful, such as the need for the file name and key to match wherever the purchase flag is written. The file name, the key and the null default stay as they are. No new test is needed, since the value is unchanged. Existing behaviour around the paid flag should simply keep passing.